The analysis starter's command-line entry point submits a job but throws away the job's exit status, so callers cannot tell whether the analysis succeeded. Its usage message is also a placeholder. It should exit with the job's status and print a real usage text.

Today main canonicalises the folder, reads AnalysisData from it, gets a starter from AnalysisStarterFactory, submits the job and prints "Submitted job <id>". It then calls getExitStatus but discards the result. A script driving this program therefore sees success no matter how the analysis ended. I pass that value to System.exit, so the process exit code is the job's status. Any exception still lands in the catch, which keeps the existing exit code 1. The local starter waits on the job's future and returns -1 when the run throws. That starter marks the analysis "failed" only when the data carries its folder path, so I set the analysis dir path on the data right after loading it.

usageString returns "USAGE STRING GOES HERE". I replace it with real text: the folder argument, the AnalysisData.json it reads, the analysis.starter.type setting (LOCAL or REMOTE) in $BIOSCOPEROOT/server/version.properties, and the exit behaviour. Because main now ends in System.exit, a test has to run it in a child JVM. The test should check that a valid tumor/normal folder exits 0, prints "Submitted job 1" and writes outputs/result.txt. It should also check that running with no argument exits 1 and the output starts with "Usage: AnalysisStarterMain <analysis folder>".